The rate row view holders, and several other binding holders, tell data binding to refresh by passing hardcoded property ids such as 252 to notifyPropertyChanged. Those numbers change whenever binding ids are regenerated, which silently breaks refreshes. Rows should keep updating when their minimum height changes, without relying on fixed numbers.

FoodRateRowViewHolder subscribes to content.minimumHeight in populate and calls notifyPropertyChanged(252) when the height changes. The 252 is meant to be the generated data-binding id for minimumHeight. The BR class assigns those ids, and they probably shift whenever a bindable property is added or removed anywhere in the module. If that happens, the call notifies the wrong property or one that does not exist, and the row stops re-rendering on height changes. The compiler catches none of this.

The fix is to import ru.velbetor.android.BR and pass BR.minimumHeight, so the id resolves at build time. A local constant would not help, because it would go stale the same way. The same literal appears in the other rate row holders, and other numbers appear in the discount, other-guests, rating and login holders. All of them need the same fix. For those, I need to map each number to the right BR field, such as discountPrice, opened, message and error, by checking which property each layout binds. The subscription and clearAssociatedData stay as they are. A test should check that a height change triggers a property-change callback with BR.minimumHeight.